When a voice message's audio is not yet usable for the chat, MediaUploadSender hands the copy and the fresh upload to separate voice-specific jobs. This path should share the copy-and-upload handling that other chat media use, so the logic lives in one place.

Today, in the branch of MediaUploadSender that handles a voice message whose resource is not already reusable, there are two cases. If canCopyResources() holds, it launches a CopyVoiceUpload block carrying the resources, the cached messages, resourcesId, digestSrc as attachmentId, and the opus file. Otherwise it launches a VoiceUpload block with BizType.MESSAGE, FileType.AUDIO, firstMessage and the same file. Those classes probably duplicate the same copy-then-complete and upload-then-complete logic as the general media path. MessageMediaSender now has copyUploadedMedia and uploadMedia as suspend functions. Both mark messages still in the sending set as -2 on failure, and uploadMedia reports progress. So I replace each launchJob(block = ...) with a launchJob lambda that calls them.

digestSrc and rawOpusOutputFile no longer pass down, so I still need to check that nothing downstream relied on attachmentId. mimeType goes in as null, as the old task argument did. A test should pin down that a failed copy or upload marks the batch -2. It should also check that a successful copy completes with the copied url, bucket and key.